In QualityCheckDto, the check's module name is read by casting the lookup result to QualityModular, even though the lookup already returns that type. The cast and its import only add noise. Remove them, and keep the name that gets set unchanged, including the empty-string fallback.

Today, when a check has a checkModular id and iQualityModularService.selectById finds a record, the module name comes from that record, reached through an explicit (QualityModular) cast. Otherwise the name is set to "". The cast is only redundant if selectById is declared to return QualityModular, which is probably the case through the generic service base. In that case it is dead syntax, and the QualityModular import is there only to support it. I plan to drop the cast and call getModularName on the lookup result directly, and to remove the now-unused import. Before I do, I still need to confirm the declared return type of IQualityModularService.selectById, because without the cast the code won't compile if it returns Object.

The null guard and the else branch that sets "" stay the same, so an id that is null or not found still gives an empty name. The lookup still runs twice, once in the guard and once for the name. I'll leave that for now so the change stays narrow. The same cleanup belongs in QualityCheckDetail, QualityIndexDto, QualityDetail and KnowledgeListDto, which all use the same pattern. A test should check that a known module id maps to its name, and that a null id or a missing record gives "".